Local variables in this row view, and in several other view and fragment classes, carry names that repeat their type: mvpObject2, object2, remindersMvpObject2, and page0 for a page that has just been reloaded. These names echo the MvpObject2 class name or a meaningless index rather than saying what the variable holds, and that makes the code harder to read. Rename these locals so each name is either plain or describes its contents. Behaviour must stay exactly the same, including cache keys, tag strings and null checks, so that the cleanup is safe to review.

In ForYouOnNowView, three methods each declare a local named mvpObject2. One holds the temporary EPG schedule object looked up by a URL built from the content id and date. One holds the cached paging-context object for the "EPG:WhatsOnNow-Next_PagContext_" tag. One holds the cached filtered-favorites channel list. The "2" comes from the type MvpObject2 and tells the reader nothing. Elsewhere in the same class, page0 holds the value read back from channelObject after toggleFavorites and initContext, and it is checked for a non-null page with items before applyPagContext runs. The "0" looks like an index, but the variable is just the page reloaded at that moment.

The fix is purely cosmetic. Each mvpObject2 becomes mvpObject, since every occurrence lives in its own method scope and none clashes with another declaration there. page0 becomes reloadedPage. I considered more descriptive names such as scheduleObject or contextObject. Keeping one plain name across these short methods is more uniform, and the value's cast right beside it already says what it is. In the favorites branch of OnNowListFragment the object is named favoritesObject because that is clearer. ForYouFragment's openSectionList gets object and its bookmark lookup gets mvpObject. ReminderIconView's remindersMvpObject2 loses its suffix. SingleMediaContext's object2 becomes object. Each rename must cover every use inside its method, including the putCached call and the WeakReference construction in ReminderIconView.

The edge cases are about keeping behaviour identical. Cache keys such as "BOOKMARK_MEADIA_ID_LIST" (a comment says it is used exactly as spelled), "MvpRemindersObject" and the PagContext tag prefix must not be touched. The null guards and the size check on the reloaded page must read the same after the rename. No field, parameter or public name changes, so no callers outside each method are affected. A search for remaining "object2" locals across the rest of the project is still worth doing for consistency.

There is no new behaviour for a test to pin down. The project compiling and the existing tests passing is the real check. If a test exists around the paging-context tag, it should still confirm that the tag string ends with the minimized index plus one and that the stored value is a copy of the channel page.